Logging in fails when the keeper's serial number, password or version string contains XML markup characters such as "<" or "&". The login request is built by pasting these values directly into the XML body. The characters then break the document, so the server rejects a correct password. Values must reach the server exactly as the user typed them, so a password like "p<w&1" logs in successfully.

LoginInfo builds its request with a StringBuilder. It appends mKeeperSN, mPassword and mVersionCode raw between their tags. Any "&" or "<" in a value produces malformed or altered XML. The server either cannot parse it or reads a different value. A password is the likeliest field to contain such characters.

I'll add a small private static helper that replaces "&" first, so the entities it adds aren't double-escaped, and then "<", ">", double quote and apostrophe. Each appended value goes through it. An XML library serializer would also work, but the whole class is hand-built string concatenation. A local helper keeps the output byte-for-byte identical for ordinary values. The null branches that already emit empty tags stay as they are. Even so, the helper returns null for null input as a guard.

UploadTextInfo has the same pattern. Its fields also go through an escapeXml call, so that user-entered text such as "<2处>" survives. A test should register a keeper whose password is "p<w&1" and assert that login returns "True". It should also check that the server receives the upload text verbatim.